Several parts of the API client fail under ordinary conditions. Loading subcategories by parent id can crash with a null cache if the other category lookup has not run first. The stock price and range alert check crashes when the server leaves any alert flag out. The APK download can leave its output file open if the write fails, and its background thread is never released. These should all be fixed so each feature works on its own, tolerates missing alert flags, and does not leak file handles or threads.

The method that takes a parent id builds its RequestParams and then checks mCache for a stored response before sending any request. But mCache is only assigned in the cat_id method, and the comment there says so: it is the only place mCache is set, and it also makes the cache available to getLiveCat. So the parent-id lookup works only if the cat_id lookup already ran in the same client. Called first, it dereferences a null mCache. The fix is to assign mCache = ACache.get(appContext) in the parent-id method too, before its lookup. The cat_id method keeps its own assignment, but its comment has to stop claiming it is the only place and that it serves the other method.

I could keep one shared setup path, such as a lazy getter or setting the cache once in the constructor. That would be a larger change than the problem needs, and the cat_id method already uses the same per-call pattern. ACache.get is probably cheap and probably returns a cached instance per directory, but that is worth a look. Repeating the one-line assignment fits the existing code and keeps each entry point independent.

In the stock alert code, each of is_price_max, is_price_min, is_range_max and is_range_min is called with .equals("0") directly. If the parsed stock info lacks any of these fields, that call throws and the whole alert pass stops. I will add a null check before each comparison so a missing flag counts as "alert off". I will not flip the comparison to "0".equals(...), because that would treat null as enabled and fire on an unset threshold. The comparisons against price_max, price_min, range_max and range_min, and the "-" sign checks on retData[31], stay as they are.

In the download task, fos is declared without a value and the catch path never closes it. A write failure therefore leaks the stream. I will initialise fos to null and close it in a finally block, ignoring any IOException from close. If the try block already closes the stream on success, a second close on a FileOutputStream does no harm. After submitting the task I will call singleThreadExecutor.shutdown(), which lets the submitted work finish but frees the thread afterwards. This only makes sense if the executor is created per call. If it is a shared field, shutdown would reject later downloads, so I need to check where it is declared.

Tests should show that the parent-id method works on a fresh client with no earlier cat_id call, with both a cache hit and a cache miss. They should show that stock info with null alert flags produces no alerts and no exception. They should also show that a failed write still closes the file and the handler still receives what -1.